Hide-sources status handling has several faults. A full refresh requested through requestHideSources does not reliably reach the device: the request is not packaged the way the handler reads it, and even when it is, a cached status stops the device from being read again. While the service is expired, messages that should wait are replayed anyway. An exception while handling a message leaves its connection timeout running. When the monitoring count drops to zero, monitoring never actually stops. The wanted behaviour is that refreshes re-read the device, expiry holds queued work, timers always stop, and monitoring ends.

The handler reads its payload as a MessageObjects and calls isRefresh() on it, but requestHideSources posts message 4 with a bare Boolean as the object. The fix at the call site is to wrap the flag in a MessageObjects, passing null for the other part, so the refresh path gets what it expects. The retrieval routine then starts from mCurrentStatus, and its status loop only runs while status is null. Any cached value therefore skips the loop, and a refresh never touches the device once something is cached. I want the refresh branch to drop the cached value so the loop runs. The non-refresh path can keep using the cache.

In handleMessage, when the service is expired and the message is not 1 or 3, the message is put on mMessageStack so it can wait. The loop below it then replays the entire stack regardless and clears it, so nothing actually waits. I could return early when expired, but messages 1 and 3 must still run in that state, and how message 0 interacts with the stack in the middle of that block still needs a look. So I read getExpired() once into a local. I use it in the first check and again in the loop, where I skip every stacked message except the current one while expired. Afterwards, if expired, I remove only the current message from the stack and leave the rest for a later replay. If not expired, I clear the stack as before. Reading expiry once also keeps the first check and the loop consistent if the state flips partway through.

Each iteration starts a connection timeout and cancels it only at the end of the try. An exception skips the cancel and leaves the timer armed. I start the timer before the try so the connection is in scope, and move the cancel into a finally. If startConnectionTimeoutCount itself throws, that now escapes the loop. It did not before, so I should check whether it can throw.

endStateMonitoringImpl counts down and, at zero, calls endStateMonitoring. That call only posts another message 3, which lands back in this routine with the count already at zero and does nothing. Monitoring never ends. It should invoke the teardown directly, and I'll call it endStateMonitoringImpl2. I need to confirm that routine exists and that it does not itself go back through the message queue. The comment should also stop describing the old no-op behaviour.

Tests should pin down several things. A refresh with a cached status still queries the device, and the request arrives as a MessageObjects. While expired, a stacked message stays stacked and is not run, while 1 and 3 still run. Clearing expiry later replays the stack and empties it. A handler that throws still cancels its timeout. Finally, decrementing the monitoring count to zero actually ends monitoring exactly once, and further decrements leave the count at zero.